In the message class adapter, the row-binding code holds the current item in a two-letter local, `mc`. It sits beside the `m`-prefixed holder fields and reads like one of them. The same terse style (`sc`, `tc`, `tl`, `mh`, `h`) runs through the other class, course, student and message-history adapters and holders. I'd like these locals to have descriptive names so the binding code reads clearly and is easier to maintain. The screens must look and behave exactly as they do today.

The message class binding fetches `mDatas.get(position)` into `mc`. It then uses it for the class/team icon check on `excute_charge_type`, the class name, the student count, the teacher name, the male/female icon check on `getTeacherSex()`, and the `selected` flag for the select icon. Right next to `mHolder` and the `m`-prefixed views, `mc` looks like a member field or an abbreviation of one, so a reader has to stop and check. The fix is a pure rename to `messageClass`, which matches the type name. It fits better than a generic name like `item` or `data`, because the sibling adapters are getting the same treatment: `studentClass`, `teacherClass`, `teacherLession`, `messageHistory`, `viewHolder`. `teacherLession` is spelled to match its type.

Nothing about behaviour should move. The null-tolerant `"1".equals(...)` and `"male".equals(...)` comparisons stay as they are, so null still falls to the team icon and the woman-teacher icon. The click listener and the selected branch are untouched. Every use inside the method has to be renamed together, and the new name must not shadow a field; I should confirm with a quick search of the class. I'll apply the same renames in the other adapters and holders at once so the style stays consistent. No new test is needed beyond making sure things compile. An existing binding test, if there is one, should still show the same icon choices for "1", other values and null.